The Enemy class has small bits of clutter that make it harder to read. The boss death branches, each of which registers a death cutscene on the second kill, and the item-drop routine all declare local variables that get assigned and then never read. The movement helper that steers an enemy toward a target writes its dead-zone threshold as an unsimplified sum instead of the number it works out to. I want this cleaned up so the code says plainly what it does, with no change to gameplay: the same cutscenes, the same drops and the same movement.

Right now, in each boss death handler, when boss.killCount reaches 2, the code declares a local Dialog named dialog, assigns it the result of Cutscene.loadScript inside the argument list of Cutscene.registerScript, and then leaves the block. Nothing reads dialog afterward. The fengbo_death, yubo_death and kui_death scripts each follow this pattern, and each of the three appears twice, in two parallel sections of the update logic, so the same noise shows up six times. spawnDrop works the same way: it declares a Bullet named bullet, assigns it inside each addEffect call for types 1, 2 and 3, and never uses it.

These are write-only locals, not a logic error, but they suggest the value is needed later, and a reader goes looking for where. I plan to pass the loadScript result straight into registerScript and the new Bullet straight into addEffect. Evaluation order stays the same: the load or construction runs first, then registration or addEffect with the true flag. The embedded assignment has no other side effect, so the behavior is identical. I'm also considering a single helper for the six near-identical cutscene blocks. That would be a larger structural change, though, and the two parallel sections may not always stay in sync, so I'm keeping this to removing the dead locals.

In approachTarget the vertical check is this.y > destY + 6 - 1 and the horizontal check is this.x > destX + 6 - 1. Both come to destY + 5 and destX + 5. The matching lower-bound checks already read destY - 5 and destX - 5, so writing the upper bound as + 5 makes the dead zone visibly symmetric. The comparison stays a strict greater-than, so a position exactly 5 above the target still does not trigger the move. With integer arithmetic, destY + 6 - 1 and destY + 5 are the same for every value, including near overflow, since Java int addition wraps consistently. I'm leaving the surrounding structure alone: the branches that set actions 1, 0, 2 and 3, the this.y == destY gate before the horizontal check, and the final else.

Nothing else needs to change. The Dialog and Bullet types are still referenced, as the registerScript argument type and the constructor, so any imports stay as they are, though it's probably worth checking that no import becomes unused. The break statements and the killCount conditions stay as they are.

Since behavior must not change, the useful tests are regression checks. Killing each of the three bosses a second time should still register its matching death script. spawnDrop with types 1, 2 and 3 should still add a Bullet carrying the same icon index offset of 114 (or the fixed 153 and 0 for type 3), with the same kind value and position, and any other type should add nothing. For approachTarget, a test should pin the boundaries: offsets of exactly +5 and -5 produce no move on either axis, while +6 and -6 pick the expected directional action.